AddressList and the other list and model classes pick their data out of the resource model manager with bare numeric type keys such as 104 for addresses. Those magic numbers are hard to read and easy to mistype, and they get repeated in comments. Each resource type should be referred to by a clear, shared name.

Right now AddressList calls manager.getAllModels(104) and casts the result through the raw ResourceModelList to ResourceModelList<Address>. The class javadoc and the comment on the cast both say "type 104". The same pattern of hard-coded keys shows up elsewhere: 15 for information, 7 for warehouses, 8 for stores, 102 for shopping lists, 112 for contracts, 9 for currencies, 17 for news groups and 101 for basket positions. Nothing ties these numbers to their meaning except scattered comments. A wrong key would still compile and would only show up at runtime as a bad cast.

I want named constants in one central place under com.pelmeria.android.resources, with ADDRESS used here. I'm choosing shared constants over private per-class constants because several classes, such as Store.load and StoreList, need to agree on the same key. The constant has to keep the value 104 so the behaviour stays the same. The comments should describe the resource by name rather than by number. A test could check that each constant equals its old number, or that AddressList still receives Address models.